When the intro pager finishes, the app drops the user straight into the ZXing barcode scanner (CaptureActivity), as do the splash screen, the push-history list and the "takepic" tab. The app's own main screen should be the entry point everywhere instead.

Right now finishIntroduction in MyViewPagerActivity starts CaptureActivity from the ZXing client package and then finishes itself. SplashScreen, NewPushHistoryActivity and NewTabActivity each start that same class too. So the scanner is the app's real home screen. I want every one of these paths to land on MainActivity in the yiyouhui package. I'm changing each call site directly rather than subclassing or aliasing CaptureActivity, because the scanner shouldn't stay the de facto home. Here I swap the import and the intent target, and finish() stays as it is.

The other callers need the same swap. That means removing the stale imports, moving the push-history "jpush_url" extra and the CLEAR_TOP flag over to MainActivity, and updating the comments. MainActivity probably has to read "jpush_url" now, and that is worth checking. TabHomeTest should assert that the "takepic" tab starts MainActivity, that the home activity finishes, and that MainActivity builds cleanly from the intent it was given.